In the level-1 comprehension MCQ screens, a correct tap waits one second and then swaps in the next question. If the player leaves during that second (presses back, goes home, or the screen closes), the pending swap still runs against a fragment whose view is gone or whose activity has already saved its state. This can crash the quiz, and the transition sound player can be mishandled. The delayed move to the next question should be dropped when its screen goes away and must not crash after state is saved. The same applies to every question fragment.

Each of the four option handlers in L1ComMCQFrag7 does the same thing on a correct tap. It bumps the score through L1ComMCQActivity and then posts a runnable on a fresh new Handler() with a 1000 ms delay. That runnable optionally starts nextsound, depending on the soundPrefs flag, and replaces level2mcqfragmentContainer with the next fragment using commit(). Every tap creates its own anonymous Handler, so nothing keeps a reference to the posted work, and nothing can cancel it.

That is the cause. If the user backs out or the fragment is torn down inside that one-second window, the runnable still fires. Depending on timing, getActivity() can return null, or the transaction is committed after onSaveInstanceState and commit() throws an IllegalStateException. It can also touch a nextsound that the fragment's teardown has scheduled for release. I want one Handler owned by the fragment, transitionHandler, used for all four delayed transitions. Then onDestroyView can call removeCallbacksAndMessages(null) on it and drop any pending swap before the view goes away.

Cancelling in onDestroyView alone is not enough. When the user presses home, the activity can save its state while the fragment's view is still alive, so the runnable can still run after state has been saved. For that case I switch the four commits to commitAllowingStateLoss(). The transaction only advances to the next question, and losing it on a process restore is acceptable compared with crashing. I could check isAdded() or the saved-state status inside each runnable, but that adds four guarded copies of the same logic. Cancellation on view destruction plus a lenient commit covers both paths with far less branching.

The delayed release of nextsound in onDestroyView has its own hazard. Its runnable reads the field nextsound 1500 ms later. If the fragment comes back from the back stack and onCreateView probably assigns a new player to that field, the old callback would release the new player and leak the old one. I capture the current player in a final local, oldNextSound, and release that instead. I keep this release on its own new Handler() and do not route it through transitionHandler. That way it stays separate from the transition cancellation and always runs, so the player that may still be finishing its sound is freed once it is done.

The same pattern has to go into the sibling fragments: L1ComMCQFrag2, L1ComMCQFrag4 and L1ComMCQFrag6 get the same field, handler usage and commitAllowingStateLoss(). Other quiz fragments probably need it as well. Each needs its own onDestroyView cancellation and should be checked for the same field-captured release. Any wrong-answer or other delayed paths that still use ad-hoc Handlers should also get a look.

A test should cover these cases. After a correct tap, finishing the activity or popping the fragment before 1000 ms results in no crash and no transaction to the next fragment. Sending the app to the background during the delay and then returning does not throw. Returning to a fragment from the back stack and letting the old release callback fire leaves the newly created nextsound usable. Finally, the normal path still advances after the delay with the sound played when soundPrefs is on.